When someone creates a weekly appointment without ticking any repeat day, it is saved to repeat on today's weekday. It should repeat on the weekday of the chosen start date instead. Otherwise an appointment set for a later date lands on the wrong day.

In AddAppointmentViewModel, when selectedByDays is empty and the frequency is WEEKLY, the byDays array falls back to WeekDay.today(). That ignores datetimeDate, the date the user actually picked. It also ignores the member's time zone. Non-weekly frequencies with no days send null, and that part stays as it is. I want the fallback to be the weekday on which the picked start falls. I compute it with a Calendar built in the member's timeZone, not the device's, so a start near midnight maps to the right day. If datetimeDate is still null, I use Date() so the old "now" behaviour remains the fallback.

The same today() fallback exists in EditAppointmentViewModel (from dtStartDate) and in both byDays paths of CreateTaskViewModel (from dateStartDate). They need the same fix, so a shared WeekDay.byDate(date, timeZone) helper suits all three better than inline Calendar code in each. The helper relies on the enum order, Sunday first, matching Calendar's DAY_OF_WEEK. A test should pick a date two days ahead in the member's zone, choose Weekly with no day ticked, and check that the saved byDaySimple is that date's weekday.